In the cart-loading code, the local variables that hold each cart item's fields have misleading names. "subtotal" holds the product's unit price from product_price, and "logoUrl" holds the product image. They should match what the data actually is, so readers don't misinterpret them.

When LoadCartResultRunnable parses each cart entry, it reads product_price into a local called subtotal and product_image into one called logoUrl. It then passes both to the CartItem constructor along with the id, product id, name, sku and quantity. A subtotal would normally mean price times quantity, but nothing here multiplies anything. The value is the raw product_price string. Likewise, the image is a product image, not a logo. Anyone reading this could assume the total is already computed, or could wire the image to the wrong view.

I'm renaming the locals to price and imageUrl to match the JSON keys they come from. Argument order and values stay exactly the same, so behaviour is unchanged. No test needs to change beyond confirming the cart still shows the same image and price. I should probably check whether CartItem's own constructor parameters or fields also say subtotal or logo. I'm not touching them here, but they may deserve the same cleanup.